The timeline calendar code passes bare integers to Calendar's set, add and get for seconds, year, month and day-of-month. The same habit shows up in the event detail screen's same-day check for voting. Readers have to remember what 1, 2, 5, 6 or 13 mean, and a wrong number would go unnoticed. The wanted outcome is that these calls name their fields clearly and behave exactly as they do now.

In TimelineCalendarFragment, the midnight calendar is already reset through Calendar.AM_PM, HOUR_OF_DAY and MINUTE. Its seconds are zeroed with set(13, 0), and then it is stepped back with add(13, -1). startCal gets the same set(13, 0). Later, the loop that looks for today's index compares calendar and current with get(1), get(2) and get(5). In java.util.Calendar these numbers are SECOND, YEAR, MONTH and DAY_OF_MONTH. Swapping in the named constants therefore keeps behaviour identical. Only the readability changes, and so does the risk that someone later edits a magic number wrongly.

I use the standard Calendar constants and no local aliases or helpers, because the surrounding lines already use Calendar.MINUTE and DAY_OF_YEAR, and this keeps the file consistent. The event detail fragment has the same pattern in its same-day voting check, get(1) and get(6). Those become YEAR and DAY_OF_YEAR so both places read the same way. Other numeric Calendar calls in the project probably deserve a quick search too. A test should pin down that the today-index result and the one-second-before-midnight boundaries stay unchanged. It should include a date on the last day of a month, where zeroing SECOND and stepping back one second matters.